Tidy up the imports and spacing in TransferCreationUseCase. The io.reactivex.Single import sits in the middle of the project imports, breaking the expected ordering, and there is a stray double blank line before debitAccounts(). Lint/format checks should pass without any behaviour change.

Right now the import block in TransferCreationUseCase has io.reactivex.Single wedged between the TransferRepository import and the SepaInformation and nextPeriodicDate imports. That breaks the usual lexicographic grouping, where the fr.lantabex imports come first and then io.reactivex and java.time. After the reset block that sets result to null and creates a new TransferError, there are two blank lines before debitAccounts(). Formatters such as ktlint usually flag both. The cause is probably that the SepaInformation and nextPeriodicDate imports were added later, below the existing Single import.

The fix is purely cosmetic. I move the Single import down so it sits right before the java.time imports, and I drop one of the two blank lines. I keep the existing placement of the other fr.lantabex imports as it is and don't re-sort the whole block, so the change stays minimal. Nothing behavioural changes, so no new test is needed. Compiling and running the existing formatter check is enough.